The note list adapter in app.notes does not compile. It imports PlayVideoIntents from a package path that probably no longer resolves. Its Snackbars and teacher-comment dialogs end in calls with unclear short names (`.R()`, `.o(...)`, `.s()`) that neither Snackbar nor AlertDialog.Builder provide. The focus-loss check on the answer field also reads the field's text length without handling null.

The goal is for this adapter to build again with the same behaviour as intended. Students should see the "correct answer" or "error" Snackbar after answering, and the teacher's comment or script dialog should open with an OK button. Until this is fixed, the notes screen cannot ship.

Today, NoteAdapter binds each note. When a student finishes typing in `binding.inputField`, either through the editor action or by losing focus, it writes the answer under `cp/tarefas/<alunokey>` with an `updatedAt` server timestamp. It then tries to show a Snackbar using `R.string.resposta_correta` or `R.string.erro_pergunta_aluno`. For the comentario and script branches, it builds an AlertDialog titled `R.string.comentario_professor` whose message is `note.comentario` or `note.script`. The intent of each of these is clear from context, but the terminal calls have unclear names that don't exist on those APIs, so the file doesn't compile.

The cause is a handful of call sites and one import that don't match the real library surfaces. A Snackbar built with `Snackbar.make(...)` is displayed with `show()`. A confirm button on `AlertDialog.Builder` is `setPositiveButton(text, listener)`, and the dialog is displayed with `show()`. The PlayVideoIntents helper lives in the `video` package, so the import has to point there. The sibling NoteAdapter elsewhere in the project needs exactly the same corrections, so I'll keep both in step rather than introduce a wrapper or extension to paper over the names. Adding an extension called `R()` on Snackbar would compile, but it would hide intent and clash visually with the resource class `R`.

The focus listener compares `binding.inputField.text.length >= 1`. Kotlin probably sees the field's text as nullable here, which is why that line fails to compile. The `.toString()` calls next to it are fine, because `toString()` works on a nullable receiver. I'll assert non-null with `text!!` to match the sibling adapter. An EditText in practice returns a non-null Editable. If it ever returned null, this would throw instead of skipping, and that's worth keeping in mind.

The rest of the logic stays as it is: the `answered` flag that prevents a double callback between the editor action and the focus change, the `lastAnswer.contentEquals` guard against rewriting an unchanged answer, and the empty-field check. The OK button's listener body stays empty, so tapping it simply dismisses the dialog. Other files in the same set receive the same kind of corrections, and anything else that imports the old PlayVideoIntents path still needs a look.

A test should pin down four things. Losing focus with an empty field writes nothing. Losing focus with unchanged text writes nothing. Losing focus with new text writes the answer and shows the expected Snackbar string for the correct or error case. Tapping the comentario or script control opens a dialog with the right message and a working OK button.